The network DI factories (LoginApiFactory and its siblings) depend on types with opaque names: a generic interface `a` from package `f.a` and a null-check helper `d_2.d` from package `e.a`. Nobody can tell what they are. The factories should use the standard Dagger factory, JSR-330 provider, and Dagger precondition APIs under their real names, so the code is readable and keeps working against the library.

LoginApiFactory implements `a<TokenApi>` and holds an `a<Retrofit.Builder>`. `proxyProvideLoginApi` calls `instance.provideLoginApi(retrofitBuilder)` and passes the result through `d_2.d` before returning it. The names `a` and `d_2` are unclear. From how they are used, they look like the factory/provider interface and the non-null check for `@Provides` results. I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The behaviour I intend is unchanged: the field, the constructor and `create` still take a provider of `Retrofit.Builder`, and a null result from the module should still fail.

I could keep local aliases, but then the unclear names stay in the code. Using Dagger's own types is clearer and matches what the generated code expects. The same swap has to go into every factory in this package: RetrofitBuilderFactory, ApiServiceFactory, AuthApiFactory, LoginServiceFactory, OkHttpClientFactory and FileApiFactory. Whatever else still references the old types probably needs a look too. A test should check two things: `proxyProvideLoginApi` returns the module's instance, and a null from `provideLoginApi` still throws.